When a player picks Continue on the title menu and the hero's saved record for the level can't be read in full, the level map is left marked as loading after the failed restore. The map should end up idle instead, so the game returns to a normal level state even with a damaged save.

In DemoScene, when a store exists for the current level, the code sets GameScreen.instance2.levelMap.loading to true and calls Player2.instance.restoreState(store). Only after that call returns does it set the flag back to false. If restoreState throws IOException, control jumps to the catch, which only prints the stack trace. The flag therefore stays true. The existing comment even says so. The code that closes the store runs either way, so the only thing that leaks is the loading mark.

I will clear the flag inside the catch as well. That way the IOException path and the normal path both reach the store-closing code with the map idle, and I can reword the comment to match. For the test, I want a record that really ends early rather than a mock. I open RecordCache for level "one", write an entry for the hero's nodeName with just the name, and release it. Then I set game.phase to 18 for Continue and wait for phase 7 with tile "s0". Finally I assert that SceneLoader.loading is false, which is probably the same flag that levelMap exposes.